The lesson mapping no longer compiles because the generated GraphQL enums ActivityType and LessonStageType now name their unknown-value constant UNKNOWN__. The mapping from activities and lesson stages should build again and keep treating unrecognized values as unknown activities and stages.

The mapper in toActivity has an exhaustive `when` over ActivityType, with a branch for ActivityType.UnknownType that yields an UnknownActivity carrying only id and title. toLessonType has the same kind of branch, LessonStageType.Unknown mapping to LessonStage.Unknown. The generated enums now name their fallback constant UNKNOWN__, so both references are dangling. I only rename the enum constant in the two branches and leave the results alone: unknown activities still drop any matched user progress, and unknown stages still become LessonStage.Unknown. I keep the `when` exhaustive so the compiler flags any case the generated enums add later, rather than falling back to an `else`.

Other code that matches on these enums probably needs the same rename, so I will search for UnknownType and the old Unknown constant. A test should pin that view lessons still convert to the domain and keep the flagged correct answer. It should also check that LessonProgress round-trips through JSON with its "reading" type tag intact.